The record form components hold their small pieces of UI state, such as whether the date picker is showing and whether a dropdown is expanded, as a type with the unclear name `Y_2`. When that state is handed on to the content lambdas, it is cast to two other, unrelated "ObservableState" types. One cast is to `runtime.ObservableState` and the other to `app.compose.ObservableState`. These casts make it unclear what the state really is, and they can fail at compile time or at run time.

Every piece of remembered, writable UI state in this file should use the standard Compose mutable state type. The callers and callees that share these values should agree on that one type. The date picker, the option dropdown and the year dropdown should behave exactly as they do today.

Right now the date field remembers its `showPicker` flag through `M.b_2.s(Boolean.FALSE)` and casts the cached value to `Y_2`. The option list gets its `expanded` flag from `n2.f_2.K(...)` and also casts it to `Y_2`. The year dropdown does the same as the date field. The problem shows up at the hand-off points. The same objects are passed to `FormActionsContent` cast to `runtime.ObservableState`, and to `DropdownMenuContent` cast to `app.compose.ObservableState`. So one value is treated as three different types across two files. That only holds together if those types are related in a way I can't confirm. Otherwise it probably fails to build or throws a `ClassCastException` when the field composes.

I want a single type that matches what these values really are: remembered, writable Compose state. `androidx.compose.runtime.MutableState` is that type. I'm choosing the mutable interface over the read-only `State` because the lambdas that receive these flags write to them. They open and close the picker and toggle the menu. Elsewhere, values that are only read can be typed as `State`. That is how the companion screens treat their ui-state and records fields. Here, though, every flag is written, so `MutableState` is the right choice.

The other option the code points to is keeping `Y_2` locally and fixing up the casts one at a time. I'd rather not do that. It keeps an opaque type in the signatures, and every new content lambda would need another cast to guess at. Typing the locals as `MutableState` and casting to `MutableState` at each hand-off lets the compiler check the whole path. It also lets me drop the `M.Y_2` import and add `androidx.compose.runtime.MutableState`.

This has effects outside this file. `DropdownMenuContent` has to take a `MutableState` in its constructor and store it in its `expandedState` field. Its own hand-off to `FormActionsContent` also has to cast to `MutableState`. `FormActionsContent`'s constructor must accept `MutableState` too. I still need to look at that class and at `DatePickerBody`, which receives `showPicker` directly. The screens that build similar content, such as the records screen and the delete dialog, should move from `Y_2` and `S0_2` to `MutableState` and `State` in the same pass. That keeps the types consistent across callers.

There are a few edge cases to check. The cast of `cachedState` after `M.b_2.s(...)` only works if that factory really returns a `MutableState`. The same goes for whatever `n2.f_2.K` builds from `stateFactory`. I need to confirm both before relying on the cast. Reads like `(Boolean) expanded.getValue()` stay the same, because `MutableState` exposes `getValue`. The picker is only composed while `showPicker` is true, so the value seen by the dismiss path and by `DatePickerBody` has to be the same object as the one the field toggles. Typing them the same way doesn't change that, but I shouldn't wrap or copy the state anywhere along the way.

For tests, I want to pin down behavior. Tapping the date field should open the picker, and dismissing it should close it again. The option dropdown should expand and collapse, and picking an option should report it. The year dropdown should do the same with its year list. Beyond those UI checks, the project compiling with no leftover references to the old state types is itself a useful signal that nothing still passes the wrong type.